AppDownFragment loads the waiter-app QR code through Glide's short, opaque entry points like `l.c(...)`, `.a(...)` and `.j(...)`. That call is hard to read and review. It should read as the standard Glide load chain, with the same behaviour: load the QR URL, fall back to the bundled QR drawable, and show the result in the ImageView.

Today, once the activity-finishing and fragment-detach guards pass, the success callback calls `l.c(...)` with the application context, then `.a(qrcodeUrl)`, `.j(brand_waiter_app_qr_code)` and `.a(ivQrcode)`. None of these names say what they do. I am switching to `Glide.with(...).load(...).error(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l`. The application context and the guard stay as they are.

The one judgement call is the `.j(...)` step. It is unclear whether it is an error drawable or a placeholder. The sibling fragments that load this same QR resource are getting `.error(...)`, so I am using `error` here too. That way the bundled QR shows only when the remote load fails, and the pages stay consistent. This is worth a look at runtime. A check should confirm two things: a valid URL renders the remote QR code, and a failing URL falls back to `brand_waiter_app_qr_code`.